The browser panel hardcodes its user-agent string twice, once for each way the panel builds its web view. It also hardcodes the default file names for the screen snapshot and the full-page snapshot inside the save dialogs. Other panels in the application do the same thing with their default file names. Changing the user agent, or renaming a default file, means finding every copy, and the copies can drift apart. I want these values defined once, in the shared constants the panel already uses, with the current behaviour kept.

The browser panel sets up its engine in two places: when it creates a fresh WebView, and when it adopts one passed in as `_browser`. Both call `webEngine.setUserAgent` with the same long literal, an Edge/Chrome Windows 10 string. The two snapshot actions open a save dialog that starts in `CL_Parameters.get("SNAPSHOT_FILE")`. One suggests "snapshot_screen.png" and the other "snapshot_page.png". Since these are scattered literals, an edit to one copy can silently miss the other.

The class already implements `CL_Constants`, so the obvious home is that interface. I'd add `USER_AGENT`, `DEFAULT_SNAPSHOT_FILENAME` and `DEFAULT_FULLSNAPSHOT_FILENAME` there and refer to them unqualified. I could use a private static field in this class instead, but that would only fix this one file. The links panel and the page-parser options dialog have the same pattern with their default .txt names, and they also implement the interface, so they'll get matching constants in the same pass. The constant values must equal today's literals exactly: the same user-agent text, and the same ".png" names. That way nothing a site sees changes, and no dialog pre-fills a different name. I'll also tidy a `this.VERSION` reference in the about dialog to plain `VERSION` while I'm touching constant usage. In the shortcuts class I'll compare against `JOptionPane.NO_OPTION` instead of the magic 1.

There is one risk. Adding names to a widely implemented interface can shadow or clash with a field of the same name in some implementing class. I need to check that nothing already defines `USER_AGENT` or the new filename names. A useful test checks that the constants hold the previous literal values. It also checks that both engine setups report the same user agent, and that the save dialogs still propose "snapshot_screen.png" and "snapshot_page.png" under the snapshot directory.